The real-name verification tests hand the app its camera and other permissions before every run, so the app's own permission request is never exercised. Every test only ever sees the already-granted path, and nothing checks what happens when the user refuses the camera. On a real phone the camera is asked for at runtime and can be refused; in that case the user should see the denied message and the liveness screen should not open. The tests should go through the permission screen the way a user does, and cover both allowing and refusing the camera.

Right now setUp logs in and then grants CAMERA, VIBRATE, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE on the application shadow. Because of that, the permission check in RealNameActivity finds everything held and goes straight on, so no permission screen ever starts. open() also sets the two agreement checkboxes with setChecked and fires performClick on tv_ok. That changes the checkbox state directly instead of acting as a user, and it never runs what a real tap runs. verify() then just waits until the activity records a started-for-result intent.

The test host now grants only the platform's normal permissions that the app declares, and it answers the system prompt itself. It allows by default and refuses after TestVolleyApplication.userRefuses(). AppStart.answerPermissionPrompt() waits for the PermissionActivity start, builds that screen, and idles the looper so the answer reaches the callback. So I drop the blanket grant from setUp and let the camera go through the real flow. In verify(), the wait for a result-intent becomes answerPermissionPrompt(); after that the liveness start with request code 100 should be waiting as before. Granting the camera per test would be simpler, but it would again skip the path I want covered. For the form itself I use AppStart.tap on cb_one, cb_two and tv_ok, which presumably already exists, so each control goes through its click handling. When agree is false I tap neither checkbox. That probably relies on them starting unchecked, and I should check the layout to confirm it.

I also add a refusal test. It starts the backend, calls userRefuses(), fills and submits the form, and answers the prompt. It then asserts that the latest toast is android_m_denied_toast and that the activity started nothing further, meaning no liveness screen. The PermissionManager side matters here too. The callback should hear about the permissions that were actually asked, which are the missing ones, not the full list passed in, so the denied callback reflects what the user refused. OpenWebViewActivityTest granted the scanning permissions directly on the application shadow, after checking the denied toast, and gets the same treatment.

One edge case is that answerPermissionPrompt throws if the next application start is not the permission screen. If the camera is somehow already held, the test fails loudly instead of passing silently. This also means any other test in this class that reaches the camera check must now answer the prompt. I should run the remaining tests to see which ones hit it. The tests should pin down three things: with allow, the flow still ends in the liveness result codes; with refuse, the denied message appears and nothing else starts.